The pre-game screen code passes bare integers such as 1 to setOrigin and align on its buttons, images and tables. A reader has to know libGDX's alignment bitmask by heart to see that these mean "center". The game scene has the same habit, for example a 4 passed to align. The code should say plainly what alignment each call asks for, without changing how anything is laid out or where scaling and rotation animations pivot. Code in this style is hard to review, and it is easy to get a value wrong when someone edits it.

In the pre-game screen, many actors are set up with raw numbers. The difficulty, background, board, set, first-step and start buttons each get setOrigin(1). On the difficulty and start buttons the inner label gets it too. The set and first-step tables get both align(1) and setOrigin(1). The oSideImage and the unlock icon get setOrigin(1). Each of these buttons also calls setTransform(true), so the origin is what their scale and rotate actions pivot around. In libGDX's Align bitmask, 1 is the center constant. The current behaviour is therefore correct, just unreadable.

The cause is only how the code reads. A literal 1 next to setOrigin looks like a coordinate or a scale factor, and it is not obvious that this overload takes an alignment flag. A maintainer who wanted to pivot on a corner would have to go look up the bit values. The game scene has the same pattern and is worse, because it calls align(4), which is Align.bottom in libGDX and not anything like "center twice".

I'll swap every literal for its named constant from com.badlogic.gdx.utils.Align and add the import. Here that is Align.center everywhere, because every value in this file is 1. I could add my own private constant, or write a helper like centerOrigin(actor). A local constant just duplicates something libGDX already provides. A helper hides which overload is called, and it doesn't fit the table align calls, which are a separate concern from origin. The framework constant is what any libGDX reader expects to see. Since Align.center is exactly 1, nothing changes at runtime.

There are a few points to watch. setOrigin is overloaded as setOrigin(float, float) and setOrigin(int alignment). The literal 1 already resolves to the int version, and Align.center is an int, so the same overload is chosen. Table.align takes the same bitmask, so the same constant is correct there. Several calls come before the actor has its final size. The startButton gets setOrigin after setSize, but the difficulty and set buttons set it before any layout. In libGDX, setOrigin(alignment) works out the point from the current width and height and does not track later resizes. That is existing behaviour, and this work keeps it exactly. Whether those pivots end up right after layout probably deserves a separate look, but it is out of scope here.

Other places need the same treatment for consistency. The game scene's keyboard table, its dialog labels and buttons, and its VS and score labels use setOrigin(1), setAlignment(1) and align(4). They should become Align.center and Align.bottom, with the import added there too. Any other scenes that still pass raw alignment ints should probably be checked as well.

No behaviour changes, so a test only needs to confirm that. A simple check would build the pre-game screen's actors and assert that the transform buttons' originX and originY equal half their width and height at the moment setOrigin runs. It should also assert that the set and first-step tables report Align.center from getAlign(). For the game scene, the keyboard table should still report Align.bottom. Beyond that, a visual pass over the press and scale animations on the pre-game buttons should show the same pivot as before.